On the order detail page, after a successful purchase of a phone or SMS service, the "温馨提示" dialog asking whether to adjust reminder settings comes back every time the page returns to the foreground. It should appear at most once while the page is open. Separately, an order detail with no content list crashes the page when the service description is built. In that case the description should just be empty. Both problems hurt the experience right after a purchase, which is when users are most likely to be on this page.

Today dealData runs after every resume. When the first content entry's getServerTypeNumber() is 1 or 2, it builds a QMUIDialog.MessageDialogBuilder with the reminder prompt. Nothing records that the prompt was already shown, so leaving the page and coming back pops it up again. The existing comment even says as much. The cause is that the dialog decision depends only on the order data, and that data is re-fetched and unchanged on each resume.

The simplest fix is a boolean field on the activity, reminderShown. I add it to the condition and set it just before building the dialog. I considered moving the dialog out of dealData into onCreate, but dealData is where the fetched detail arrives, so the decision has to stay there. The field lives only as long as the activity instance, so "once" means once per page instance. After a configuration change that recreates the activity, the prompt would probably show again. That seems acceptable. The comment needs updating to match.

In the description code, detail.getContentList().stream() is called without a null check, even though the surrounding code guards other fields. A null list throws here. I'll make it a ternary that yields an empty string when the list is null, and keep distinct() so duplicate "name：quantity" lines still collapse. I'll rewrite the comment too. Tests should check three things: repeated resumes with a type 1 or 2 service produce one dialog, type 1 and 2 each still trigger it the first time, and a null content list sets empty text instead of crashing.